Several test suites each keep their own copy of a helper that spins the main looper until a condition holds. NoticeFixture, LoginFixture and IndicatorLauncherTest each have one, and their loop counts, sleep intervals and failure handling differ. Each test should get the same waiting behaviour from one shared helper. Each wait should say in the test how long it may take, so timeouts stay consistent and easy to read.

At present NoticeFixture.await and the private await in IndicatorLauncherTest take a BooleanSupplier. They loop up to 250 times, sleeping 20 ms and idling the main looper each time, then assertTrue on the condition. LoginFixture.await loops up to 1000 times with a 10 ms sleep and fails with "timed out". Photos already has an await(Callable<Boolean>) that idles the looper up to 1000 times. That gives three loops with three different limits. I want a single helper, so I'm adding an overload to Photos that takes a millisecond budget and loops millis / 10 times. The one-argument form will delegate to it with 10000. Every notice, login and indicator test then imports Photos.await, and the fixture copies go away, along with their now-unused imports (assertTrue, ShadowLooper, Looper, BooleanSupplier).

I prefer Photos over promoting one of the fixture versions because Photos is already shared test code and takes a Callable. Because a Callable can throw, the callers must widen their clauses, for example NoticeManagerTest.request now throws Exception. I'm passing 5000 at each existing notice and indicator call site. That matches the older notice and indicator loops' 250 × 20 ms budget, and each of those tests now states its own wait. The lambdas stay the same. The tests should still fail when a condition never becomes true, so I need to confirm that the Photos loop asserts once it runs out of attempts.